When the clock's chosen face image is unusable, the face should fall back to the built-in dial face. Today a file that exists but holds no image makes texture loading throw a null-bitmap error when the renderer sets up its surface. The path-based renderer also starts with no usable default face. The clock should show the default face in both cases: a file that is unreadable, and a file that is gone. Separately, textured faces can draw wrong on ES 2.0 hardware because the texture sampler is looked up incorrectly and the non-power-of-two textures are never made sampleable.

The path-taking constructor of TexturedQuad stores only the path, so resourceId keeps its default of zero. In the loader, an existing file goes straight to BitmapFactory.decodeFile and the result is trusted. When the file holds no image, decodeFile returns null and bitmap.getWidth() throws. ClockRenderer's loadQuads checks only that the file exists before choosing the path constructor, so an unreadable file gets through. ClockRenderer's own path constructor also chains with an image resource of 0, so even a fallback would decode nothing.

My fix is to give the path constructor a resourceId and store it. The loader then treats a null decode the same as a missing file and decodes the resource instead. I could add a decode check in loadQuads, but that would decode the file twice and leave TexturedQuad fragile for any other caller. Putting the fallback where the bitmap is produced covers both the missing-file and the bad-file case in one place. ClockRenderer then passes imageResId into the path constructor. Its path constructor should chain with R.drawable.gold_lamp rather than 0, so the fallback is a real drawable until setDials supplies the frame's own face.

While I'm in the draw and upload code, two ES 2.0 problems need fixing. u_Texture is a uniform, but it is fetched with glGetAttribLocation, which probably returns -1, so the sampler binding does nothing. It should use glGetUniformLocation. Also, these bitmaps are not powers of two, and ES 2.0 only samples such textures when both wrap modes are GL_CLAMP_TO_EDGE and there are no mipmaps. The filters are already GL_NEAREST, so I only need to set WRAP_S and WRAP_T to clamp before texImage2D.

The test has to behave like a device. Robolectric's ShadowBitmapFactory accepts invalid data by default, so I turn that off with setAllowInvalidImageData(false), which makes an empty file decode to null. I point the stored image path at an empty file, create the surface, and assert the face resource is gold_lamp. Then I delete the file, recreate the surface, and assert gold_lamp again, so both the unreadable and the missing paths are covered.